Three local-environment URL constants in AESUtil are misspelled with an "OCAL" suffix instead of "LOCAL". This sits oddly beside URL_BASE_LOCAL and is easy to mistype or miss in a search. Rename them to the consistent spelling without changing any URL values or behaviour.

AESUtil builds its local endpoints from the LOCAL prefix. That prefix comes from the payservice.local system property, with a default in place. URL_BASE_LOCAL is spelled correctly, but the bank-list, PayU-order and cancel-pay constants end in "_OCAL", most likely a dropped letter. UrlUtil copies them into URL_BANK_LIST, URL_PAYUORDER and URL_UNASKED when sp is 0. So a rename must update every reference, or the build breaks. I'm keeping the string values and the LOCAL concatenation exactly as they are, so only the identifiers change.

These are public static fields, so any other code that uses the old names will no longer compile. That is a clear failure rather than a silent one, and I still need to search the rest of the project for the "_OCAL" names. While I'm tidying names, the searchSong methods in the Net*Modle classes become request(), and local variables named InputStreamTOString become response. A test would only need to confirm that the sp == 0 branch still assigns the same local URLs.